The null-to-default helpers are spread over several places: booleanOrFalse lives in two packages, and int/double "or zero" helpers sit in separate extension files. The purchase click listener and the other wallet callers should all use one shared home for these helpers, with unchanged behaviour.

Today the purchase click listener imports booleanOrFalse from app.media and calls it as an extension on fragment.coinPackage.isCampaign. It negates the result and passes it as a flag in the purchase request. The add-card fragment does the same thing, but imports booleanOrFalse from app.main.util. Analytics and earnings code pull orZero from DoubleExtKt, IntExtKt, DoubleExtensionsKt and IntExtensionsKt. That is duplicate helpers with the same meaning under different names. I am moving every caller to one file facade in app.media. There the boolean helper keeps its name, and the numeric ones get distinct names, intOrZero and doubleOrZero, so the overloads cannot collide in one file.

Here I call the helper as a plain static-style function instead of an extension call. That matches the form used in the other callers. Meaning must not change: a null isCampaign still counts as false, so the negated argument is true. A test should check that null, false and true for isCampaign give true, true and false in the request. The other arguments must stay as they are, including "20$expiryYear" and the productId. After this, the old helper files and any remaining imports of them probably still need a look.